Members who are already signed in never hear that a newer Android build exists. The update prompt only comes up if they go into settings and check the version themselves, so most people stay on old builds without knowing it. When a signed-in member reaches the home screen, the app should check the server's version once. If the server's Android version is higher than the installed one, it should show the usual update dialog with the server's release notes. Guests, and members who are already up to date, should see nothing.

Today MainActivity already extends BaseActivity<TokenPresenter> and implements TokenView<TokenBean>, but nothing in onCreate ever calls the presenter, and model(TokenBean) is empty. The home screen has the plumbing to fetch the server's settings and simply never uses it. SettingActivity.version is where the comparison and prompt currently happen. I want the home screen to word and show the prompt the same way, so the two can't drift apart. The token call hits getsign, the same endpoint the splash uses, so the home screen reuses that request rather than adding a new one.

In onCreate, after showTab(0), I call presenter.token(rootView), but only when BaseApp.getModel().getIds() is non-empty, so guests never trigger it. In model, I compare data.banben_android against GeneralUtil.getLocalVersionCode(this), using strictly greater. An equal version must not prompt, and neither should an older server value. When the server is newer, I build an AllenVersionChecker downloadOnly with UIData set from url_android, the other_sfsjdzxbanben title and android_content, then execute it. Because the request is made once in onCreate, there is one check per creation of the activity, not one per tab switch. I still need to confirm that SettingActivity really uses that same title resource and the same strict comparison. I also need to confirm that the checker's dialog is an AlertDialog the tests can observe. I'll update the class doc to mention the check.

The test should start a signed-in member with ids "1001" and wait until getsign has been called twice, once by the splash and once by the home screen. With the default server version there should be no dialog. Then it sets version_code to 2 and version_text to "Faster feed" on the server and starts again. Now it should find a dialog whose message is "Faster feed" and whose title is the other_sfsjdzxbanben string.